The buzz item binder for the profile activity feed calls into BBProfileBuzzItemView through helpers whose names say nothing about what they do: bindItemType0, bindItemType2, bindItemType3, bindItemType5 through bindItemType8, hideItem and clearItemContent. Anyone reading the dispatch has to go into the view class to learn which item kind each number stands for, or what happens to a placeholder item whose timestamp is zero. The binder should read plainly, naming each item kind it renders and saying what it does for placeholders and unknown types, while the feed keeps behaving exactly as it does now.

Today the binder's run method handles four situations. If the info is null, it hides the cell. If the info's timestamp is 0L, it calls hideItem with the view and the item id, then sets the cell GONE. If the view's syncTime is 0L or differs from the item id, it records the id in syncTime. After that it switches on getItemType. Cases 0 through 8 each call a static helper on BBProfileBuzzItemView and then set the media container's visibility: GONE for type 0, VISIBLE for the others. The default case calls clearItemContent and hides the media container, but leaves the cell itself visible.

The number-based names make that switch hard to follow. I am giving each helper a name that matches what it binds: bindText for 0, bindVoiceNote for 2, bindSharedImage for 3, bindLink for 5, bindWebLink for 6, bindAvatar for 7, bindForumPost for 8, and bindUnsupported for the default. I am also renaming hideItem to requestItem. The binder already hides the cell on the next line, so the helper probably does something else with the item id, likely asking for the missing item to be loaded. I still need to check its body before I settle on that name. I am leaving the case 1 and case 4 calls as they are in this file.

I could have swapped the switch for a lookup table or an enum keyed on item type. That would change the structure and the dispatch, not just the names, and the goal here is a rename with no change in behavior. So the integer cases, the early returns and every setVisibility call stay exactly as they are. The only thing that changes is which method name each branch calls.

The helpers have to be renamed to match in BBProfileBuzzItemView, and I need to look there for any other callers. Related cleanup is happening across the codebase in the same spirit. HiveRefreshTask now calls loadRecommendedThreads. ContactHeaderCell sets labelView directly instead of going through an unclear accessor. This is mostly a compile-level change. A test should pin down the behavior that must not move. A zero-timestamp item still leaves the cell GONE and still passes its item id along. Each known type gets its expected media container visibility, GONE for 0 and VISIBLE for the rest. An unknown type hides the media container but keeps the cell visible.